If a player taps "Find a match" in Pop the Balloons and then leaves with back before the getTime reply returns, the search keeps going once the late reply arrives. The player can end up with a match entry under popTheBalloonsMatch2 even though they have already left the screen. Leaving the find screen at any point should end that attempt, so nothing starts or gets written afterwards. A failed getTime call should also end the attempt with an error message instead of failing silently. Dig the Coins should behave the same way.

The onDestroy of the find activity calls stopCountDownWholeProcess, stopCountDownTimers and killFirebaseListeners, but nothing marks the attempt itself as stopped. Volley can still deliver a pending getTime response after the activity is gone. That callback probably goes straight on to the next matchmaking step and creates the match under popTheBalloonsMatch2. I plan to set isTimerStopped in onDestroy so each later step sees the attempt is dead. I still need to confirm that the getTime success path and the steps after it actually check that flag.

There is a shared-field problem. displayTickets stores its persistent listener in ticketQuery and ticketListener, and checkUserTickets probably reuses those same fields during the search. When the search steps kill listeners, they can drop the ticket display or leak it. I'll give the display listener its own fields, displayTicketQuery and displayTicketListener. The search steps then leave it alone, and onDestroy removes it explicitly. The getTime error listener is currently empty, so a failed request leaves the please-wait dialog up and the countdown running. It should stop the countdown, dismiss the dialog and show "Oops! Something went wrong!".

The test needs real timing. I'll add a holdGetTime helper in TestBackend that points GlobalVariables.getTimeUrl at a loopback socket and holds the reply until the returned Runnable sends it. The test clicks find, idles briefly so the tickets are re-read and the getTime request goes out, then presses back. Next it tears the controller down with pause, stop and destroy, releases the reply, lets the backend settle, and idles well past the search timeout. Finally it asserts that popTheBalloonsMatch2/u1 is null.

To drive the activity lifecycle, the test needs the ActivityController rather than just the Activity. So openFromHome with a tickets argument returns the controller. The two-argument overload and noTicketsStopsFindAMatch call .get() on it. The existing no-tickets test also gains the same null assertion on the match path. DigTheCoinsTest gets the same refactor and a matching back-press test on digTheCoinsMatch2/A, because its find activity probably has the same gap.